The activity component builder uses unclear names from elsewhere in the code, such as p_2, dq.a_2 and bq.a_2. It also depends on SingletonCImpl and ActivityRetainedCImpl, which other parts of the DI graph no longer use for the parent components. It should line up with ApplicationComponent, ActivityRetainedComponent and the standard Hilt/Dagger builder types so the graph reads consistently and compiles against one set of parent types.

ActivityCBuilder keeps the activity plus references to its two parents, typed SingletonCImpl and ActivityRetainedCImpl. Its activity() method returns dq.a_2 and its build() method returns bq.a_2. build() calls p_2.d(this.activity, Activity.class) to make sure an activity was set. The parents are moving to ApplicationComponent and ActivityRetainedComponent. ActivityRetainedComponent.activityComponentBuilder() now constructs ActivityCBuilder and passes itself, and ActivityCImpl's constructor now takes those same types. So the builder's fields and constructor have to take them too, or the call sites won't line up.

The override return types become Hilt's ActivityComponentBuilder and ActivityComponent, which match the interfaces the component now implements. The precondition switches to Dagger's Preconditions.checkBuilderRequirement, which reads as what the existing comment says it does. I keep the eager Objects.requireNonNull in activity(), so a null activity still fails at set time. The build-time check catches activity() never being called at all. The appModule constructor argument stays unused, since callers pass null. I should check that A101App_HiltComponents$ActivityC.Builder declares these Hilt return types, otherwise the overrides won't compile. A test should build through activityComponentBuilder().activity(a).build() and get an ActivityCImpl. It should also confirm that build() without activity() throws, and that activity(null) throws immediately.